In the mask panel, the gestures on a mask tile are handled by a general ad-signal helper and take the view model's raw `selectedMasks` field. A tap should load the mask into the editor. A long press should add the mask to favourites or remove it. The tile's interaction should have its own owner and read the search state through its accessor.

Right now the tile's modifier goes through `AdSignalUtils.applyInteractionModifier`. It receives the square tile modifier (full width, aspect ratio 1), an enabled flag of `!itemState.getValue()`, the bean, `maskSearchViewModel.selectedMasks`, the scope and `function1`. That ties mask behaviour to an unrelated utility and reads a field directly. I'm moving the call to `MaskTileGesture.applyInteractionModifier`. It keeps the same shape, so I change the receiver and the collection argument. The collection argument becomes `maskSearchViewModel.getSearchState()`, because the new helper expects a `CollectionOverlayer`. I still need to check that `getSearchState()` actually returns something of that type.

The enabled rule does not change. When `itemState` is true, the helper returns the modifier untouched, so there is no tap and no long press. When enabled, a long press launches into `scope`. If `bean.hasCollection()` is true it removes the bean's collection, otherwise it collects it. A tap calls `onClick(bean)`. I'm adding a `(Function2)` cast on the `AppUtils.p` content lambda so it matches the `Surface` parameter type. A test should cover three things: the disabled tile ignores input, a tap reaches `onClick`, and a long press toggles favourites both ways.